The `construct` overrides across the ReplaceRule family use inconsistent and cryptic parameter names. Some say `targetStump`, `vv`, `jo`; others say `fromParent`, `matchType`, `addValues`. That makes the shared contract hard to read and maintain. All overrides should use the same clear, descriptive names, with no change in behavior.

Today the base `ReplaceRule.construct` takes `targetStump`, `vv`, `jo`, `depth`, `instanceData`. The subclasses copy those names, except `ReplaceRuleText` and `ReplaceRuleMarket`, which call the same slots `fromParent`, `matchType` and `addValues`. A reader can't tell from `vv` that it is the layer's `WildCardFrameLayout`, or from `jo` that it is the layer JSON. Calling the int `matchType` in one place and `depth` in another hides that it is the same value. I'm settling on `layerContainer`, `frame`, `jsonLayer`, `depth` and `instanceData`. Each matches what the argument actually is, and `jsonLayer` already appears in the Text and Market overrides.

This is a pure rename. In `ReplaceRuleAccessibility`, `replaceJsonKey` still reads the "accessibility" key and `replaceView` is still the frame. Every override has to change together, along with each use inside it, including the anonymous click listeners that capture `frame`. Java parameter names don't affect overriding, so callers are untouched. Nothing new needs testing, though existing behavior tests should still pass unchanged.